The wallet screen's view model takes its DAO from the repository's preferences field rather than the wallet one, so wallet queries such as the PASSPORT lookup run against the wrong source. Its search method also relies on unclear helper calls. Wallet data should load correctly, and search should read plainly.

In the MyWalletViewModel constructor, the WalletDao is taken from databaseRepo.preferencesDao. The query builders that follow, starting with the exact-match PASSPORT select on ALL_WALLET_TABLE, are meant for wallet rows, so they should use databaseRepo.walletDao. I still need to check where that DAO is consumed and confirm both fields exist on the repository with the expected types. The search method sets the query with queryResult.j and starts DelayedFormReset through D_2.y(Y.i(this), null, ..., 3). Those names are unclear. The sibling files spell this same launch as BuildersKt.launch on the view model scope, so I use that form here too, with an empty context and default start, since the trailing 3 probably means "use the defaults for both."

One point to watch is that I read j as postValue. postValue is asynchronous and merges rapid updates, so DelayedFormReset could run before observers see the new query. That behaviour needs confirming. A test should check two things: that the wallet queries go to the wallet DAO, and that search(query) publishes the query and launches exactly one reset coroutine in the view model scope.